The parsing loops that fill the short-film and trailer lists give every parsed Movie the unclear name movieModelList1, as if it were a list. The local variable should be renamed so the loops read clearly. App behaviour must stay exactly the same.

In SouthMovieTrailerActivity, each parse loop reads a JSONArray ("short_films" or "trailers") from the response. For each element it turns the JSONObject into a Movie with Gson and appends it to Constant.getInstance().shortFilms or trailers. The loops then call setupShortFilms or setupTrailers. The local variable holding one parsed Movie is called movieModelList1, which wrongly suggests a list and carries a meaningless suffix. I'm renaming it to category in both loops.

This is a rename of a variable local to each loop, so there is no risk of name clashes or changes to the JSON keys, the Gson mapping, the target lists or the setup calls. Other activities with the same copy-pasted pattern get the same treatment (for example, banner in SouthMovieOldActivity). No new test is needed. Existing behaviour, meaning the list contents after parsing, should simply be unchanged, and a compile check is enough.